The purchase-flow repository implementation still binds itself to the old cart service contract and the old booking and payment-method types. The purchase flow's cart booking and payment-attempt calls should go through a data-source contract for the purchase flow that takes the checkout2 payment types, so booking screens and dependency wiring resolve one implementation against the current types.

Today PurchaseFlowRepositoryImpl implements CartApi and ShoppingCartService. It takes BookingParams from the old checkout package, PaymentMethod from app.payment.tokenization, GatewayAccountDataSource from gatewayaccount, toPaymentMethodTypeDto from paymentmapper, and TicketRepository from purchaseflow. The new contract for booking, PurchaseFlowDataSource, declares bookFree, getPaymentAttemptId, clearPaymentAttempt and bookWithBraintree, bookWithStripe and bookWithProcessOut. Those take PaymentMethod2 and BraintreeBookingParams from checkout2. TicketRepository now lives in tickets, and GatewayAccountDataSource lives in payment.methods2. So the class has to implement PurchaseFlowDataSource and import from the new locations.

I import BraintreeBookingParams as BookingParams and PaymentMethod2 as PaymentMethod. That way the override signatures and bodies keep their current names, and I don't rename every use. The catch is that PaymentMethod inside this file now means the checkout2 enum-like type, not the tokenization interface. I still need to check that toPaymentMethodTypeDto in app.payment.mapper accepts PaymentMethod2. The Koin module binds the class to both CartApi and PurchaseFlowDataSource. A test should probably check that each book call maps its PaymentMethod2 through the mapper and sends the gateway account version to TicketRepository.